The sign-up count and the lottery pool on a contest row can come out wrong when several people sign up or log in at once. Each update reads the row, works out the new total in the application and writes that total back. Two overlapping calls therefore both start from the same old value, and one increment is silently lost. Every sign-up, login top-up and lottery reversal must be counted, however many happen at the same moment, because these totals decide what the contest pays out. The guard that rejects an unknown id should stay as it is.

Today each of the three service paths loads the follow_cpt_info row and then computes the new value in Java. That value is getSignAmount() + 1, or getCurrentLottery() plus or minus getLotteryPerLogin(). The mapper then stores it as an absolute value with "set sign_amount=#{signAmount}" or "set current_lottery=#{currentLottery}". This is a classic read-modify-write race. If two requests read 41, both write 42. The combined path for type 1 has the same race on both columns.

The smallest fix is to let the database do the arithmetic. I will change the three mapper statements to "sign_amount=sign_amount+#{signAmount}" and "current_lottery=current_lottery+#{currentLottery}", and the service will pass deltas: 1 for the count, lotteryPerLogin for a top-up, and -lotteryPerLogin for type -1. A single UPDATE that adds to the column is applied against the current stored value, so concurrent calls stack instead of overwriting each other. I prefer this to locking the row on read or adding a version column. The service already reads the row only to check that it exists and to get lotteryPerLogin, so there is no decision that depends on the old total, and an atomic increment keeps the code simple. Type 1 still goes through one statement, so the count and the pool change together. Any other type still throws before any write.

Some edge cases change. Previously a null signAmount or currentLottery caused a NullPointerException from unboxing. Now the SQL adds to NULL, which probably leaves the column NULL, so the columns should probably keep non-null defaults. lotteryPerLogin is still read from the loaded row. Negating it for type -1 would still fail on null, and a null passed into the SQL addition would probably turn the pool into NULL. The mapper parameters keep their names but now mean a delta instead of a new total. Any other caller of updateSignAmountById, updateLotteryById or updateSignAmountAndLotteryById that passes an absolute value needs a look, and the mapper Javadoc needs updating to match.

A test should call the sign-up path several times concurrently on one id and check that sign_amount rose by exactly that many. It should check that a login top-up adds lotteryPerLogin to the pool, that type -1 subtracts it and leaves the count alone, and that type 1 raises both. It should also check that an unknown type and a missing id change nothing.